Two helper methods that are used all over the PDF object-handling code have meaningless generated names. One casts a primitive to a requested class and is called `PdfCasts.spr___29`. The other resolves a reference to the object it points at and is called `PdfObjectWriter.spr___24`. Anyone reading signature, form, annotation or catalog code has to look up what these calls do every time. We want both helpers to have names that say what they do. Every caller in the code base should use the new names, and behaviour should not change at all.

In this signature wrapper, `PdfCasts.spr___29(x, SomeClass.class)` turns a primitive into the requested type in several places. Examples are the page handed to `DocumentDigestCalculator`, the "Contents" string when the signature contents are written back, the catalog's "Perms" dictionary in `isCertifiedDocument`, and the reference dictionary in `writeDocMdpReferences`. `PdfObjectWriter.spr___24` is used there to resolve "Perms" and its entry before the comparison with `this.dictionary`. The same two helpers show up throughout other classes. That includes the annotation walking in one class, the AcroForm, MarkInfo and Outlines lookups in `PdfDocumentWidget`, and the resource iteration in another class. Their names say nothing, so every call site is harder to read than it should be.

I'll rename them to `PdfCasts.cast` and `PdfObjectWriter.dereference`. Those names describe the operations: a typed cast and following a reference. This is a pure rename. I'm not changing signatures, and I'm not wrapping the old names in deprecated forwarders. The methods are internal utilities, so keeping two names for the same thing would only spread the confusion. Keeping the generic `Class<T>` parameter means call sites that pass an explicit `(Class<PdfDictionary>)` cast still compile without edits.

Every call site across the project has to move over in the same change, or the build breaks. That covers this file, the other classes I know about, and any more that a project-wide search turns up. I also need to check for reflection or string-based lookups of the old names, since the compiler won't catch those. Null-handling stays exactly as it is. Several callers rely on `cast` returning null for a mismatched type, such as the `subType == null` fallback and the `markInfo != null` check, and some callers, like `isCertifiedDocument`, already dereference the result without a null check. None of that changes.

Since behaviour is untouched, the existing tests should pass unchanged once the build succeeds. The ones worth running are signing and certification tests (the DocMDP reference path and `isCertifiedDocument`), the digest and contents rewrite path, and form and annotation loading. A compile of the whole project is the main guard that no reference to the old names is left behind.